In ManageSolverParametersDialog, the logic that decides whether to load a solver's parameter form relies on a local boolean simply named `flag`. From that name alone, a reader cannot tell what it tracks. It should be renamed so its purpose is obvious. This is a readability change, and the dialog's behaviour must stay exactly the same.

When `iports[0]`'s `solver_name` property is non-empty, the code walks `children`. It compares each child's `object_type` property, ignoring case, with the form type name that `getSolverParamFormTypeName` returns for that solver. On any match it sets the boolean to true. Afterwards it calls `load` with the solver name only if the boolean is still false. The variable therefore means "a child with this solver's form type already exists", but it is called `flag`, so anyone reading the later check has to trace back through the loop to work that out.

I'm renaming it to `formFound` at its declaration, at the assignment inside the loop, and in the `if` test. I'm leaving the loop, the comparison and the `== false` form of the test as they are, so the change stays a pure rename with no logic to re-verify. The variable is local, so nothing outside this block needs to change. The existing behaviour should hold: `load` is called only when no child matches, and skipped when one does.